The view-binding classes, UberCallingActivity_ViewBinding among them, look up their views through a helper called only as `Utils.c`, and in some sibling files through `b_2.c` imported from `butterknife.a`. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. Reading or debugging these bindings means guessing. I'd like every binding to call the helper by its descriptive Butter Knife name, the one that finds a required view and casts it to the requested class. Each binding should keep the same ids, field descriptions and requested types.

Today the UberCallingActivity_ViewBinding constructor fills ten fields on the target: avatarImage, nameText, speakerContentViewGroup, two status text views, the end and start CallButtons, speakerToggleButton, speakerText and dialogContent. Each one calls `Utils.c(source, id, "field '…'", SomeClass.class)`. From the arguments, it probably finds the view by id in `source`, fails with the field description if the view is absent, and casts to the given class. The comments already in the constructor rely on that reading. They note that ViewGroup and CallButton are requested types, so the layout has to supply matching views. They also note that `R.id.dialog_content` lacks the uber_calling_ prefix. The one-letter name hides all of this.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`. The argument order and every id, description string and class literal stay exactly as they are, so behaviour should not move. I'm choosing the standard Butter Knife name over a local wrapper with a clearer name. The sibling bindings already import `butterknife.internal.Utils` or are switching to it. One consistent public name across all of them beats another indirection. I'm also leaving the comments in place, because they describe layout constraints, not the helper.

This file already refers to `Utils` unqualified. I still need to check which `Utils` its import actually resolves to. If it points at the odd `butterknife.a` package or something similar, it has to become `butterknife.internal.Utils` like the other files, or the call won't resolve. The same rename has to go through every `_ViewBinding` class in the project. Some call `b_2.c` after importing `butterknife.a.b_2`, and one uses the fully qualified `butterknife.a.b_2.c`. Those need their imports or qualified names changed as well. After that, no caller of the old name should remain, and I'll confirm this with a project-wide search before I drop any old alias.

A test should inflate the calling layout, run the binding, and check three things. Every field should be non-null and of its requested type, with the end and start buttons as CallButton and dialogContent as a ViewGroup. A layout that omits one of the ids should still fail. A view of the wrong class should still fail, and the error message should carry the field description, such as "field 'dialogContent'". Compiling all the binding classes together also checks that no stale call to the old name is left.